Click callbacks in the app's UI layer are typed in several incompatible ways: an unclear zero-argument interface `hg0`, `Callback0`, and `Supplier`. Some click handlers no longer implement the type the call sites cast to. Zero-argument callbacks should all use one standard type, so that clicks, back handling and tests work together and Kotlin lambdas and method references can be passed directly.

In the theme item content, the app row's click is an `AppClickActions` built from `onItemClick` and the item. It is then cast to `hg0` before it goes into `z7.g` with the row content. `AppClickActions` is being moved to implement Kotlin's `Function0<Any?>`, so the `hg0` cast would no longer match what the object actually is. The same split shows up in other places: `MainActivity` invokes the back handler and node clicks through `hg0.a()`, and `GroupListContent` takes a `Callback0`. I'm making `kotlin.jvm.functions.Function0` the single type. A private wrapper would only keep the split going, while `Function0` lets Kotlin code pass `action::run` or plain lambdas.

Here that means importing `Function0` and casting `onClick` to it. Whatever parameter type `z7.g` declares probably has to change to match, and that still needs a look. Every `.a()` call on these callbacks becomes `.invoke()`, including in the tests. The tests should check that invoking a node's `onClick` as a `Function0` actually runs the handler, and that disabled buttons still have a null `onClick`.